Spinners in the parameter panels are built with bare numbers like IDMGSpinner(0), (1) or (2). A reader can't tell which of these mean an integer, fractional or text-labelled spinner. The code should state the spinner type by name so panels read correctly and mistakes stand out.

Today this panel creates xSp_ForecastPeriod and xSp_SeasonalPeriod with new IDMGSpinner(0). Across the other panels the same pattern holds. The argument 0 is used for whole-number spinners such as lags, counts and passes. 1 is used for xSp_CILevel, which reads a fractional value through getDouble. 2 is used for spinners that label levels with text, such as the trace level. The literal carries the spinner's mode, but nothing at the call site says so. That is why a comment in the linear regression panel has to explain that xSp_LagDurbin "is built with 0".

I'll give IDMGSpinner named constants, INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER, holding the existing values, so behaviour doesn't change. Then I'll replace every literal at the call sites in all the panels, not just this one. I'm not switching to an enum or separate subclasses, because that would change the constructor signature. Comments that mention "built with 0" probably need rewording too. Any test should confirm that each constant equals its old literal, and that a spinner built with INT_SPINNER still behaves as it did with 0.